The transaction launcher class is being renamed, and CreditAccountActivitiesFragment still refers to it by its old name, TransactionLauncher. That reference will no longer resolve once the old name is gone. The fragment's credit account activity loading, both the entry call and the paged call, should keep working exactly as before through the renamed class. It should also match every other caller being updated alongside it.

Today the fragment imports app.core.TransactionLauncher. In two places, the entry request and the page request for credit account activities, it builds one from a WeakReference to the host BaseActivity. It then calls launch with the mobile input, a fresh output object (CreditAccountActivityEntryOutput or CreditAccountActivityPageOutput) and a ServiceLauncher.SuccessCallback. The class now lives under a new name, AccountDetailNavigator, in the same app.core package. That means this file must switch its import and both constructor calls, or it stops compiling.

The simplest fix is a straight rename of the type. I keep the local variable name transactionLauncher so the callback bodies are untouched. The launch signature and the WeakReference constructor should carry over, but I still need to confirm AccountDetailNavigator exposes the same launch overload. Other callers such as the mailbox, currency converter and KMH calculator screens get the same swap. Some of them also move from other packages or companion constant classes, so I should check that nothing here depends on those. Any test only needs to confirm both load paths still dispatch their requests and deliver output to the callbacks.